In the APN action screen, the adapter that feeds the action spinner is named `intensivePlaylistArrayAdapter`. That name has nothing to do with what it holds, which is the enable, disable, toggle and get-status choices. The airplane-mode screen uses the same misleading name. It makes the code hard to read and suggests a copied block. The variable should have a name that describes its contents, and behavior should stay exactly the same.

In `FireApnActivity` a local `ArrayAdapter<IntegerNamedValue>` is built from the `actions` list and given a drop-down resource. It is then set on `actionSpinner` and passed to `NamedValue.indexOfValue` when restoring the `APN_ACTION` extra. Its name, `intensivePlaylistArrayAdapter`, looks like a leftover from unrelated code. I'll rename it to `actionsArrayAdapter` to match the `actions` list beside it. That means updating the declaration, the `setDropDownViewResource` and `setAdapter` calls, and the `indexOfValue` argument inside the `savedInstanceState == null && isBundleValid(bundle)` branch.

I considered pulling the spinner setup into a shared helper, since the same pattern appears in `FireAirplaneMode`. A plain rename is the smaller, behavior-neutral step, so I'm keeping it to that. In `FireAirplaneMode` I'll do the same, naming its adapter `modeAdapter`.

The variable is local, so nothing outside these methods is affected, and the compiler will catch any reference I miss. No test is really needed. If one exists, it should only confirm that the action spinner still restores the saved selection from the bundle.